The toggle handler for the list-of-apps tutorial and info panels compares and sets view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. Across the app, similar magic numbers appear for visibility, intent flags, toast durations and service return codes. The code should use the framework's named constants so it reads clearly, without any change in behaviour.

In ListOfAppsToggleListener, each of the two branches (the tutorial panel and the default info-details panel) reads the panel's visibility. If it equals 0, it sets it to 8 and shows the down arrow. Otherwise it sets it to 0 and shows the up arrow. The comment above the tutorial branch says that 0 is View.VISIBLE and 8 is View.GONE, and also which way the arrow points. I'll replace those literals with View.VISIBLE and View.GONE. The values are identical, so the logic stays the same, including the fact that an INVISIBLE panel falls through to the else branch and becomes visible. View is already referenced in the file, so the constants need nothing new. That comment could be trimmed too, although the arrow-direction part of it is still useful.

The same cleanup applies elsewhere: visibility in the progress-hiding task and the review fragment, FLAG_ACTIVITY_NEW_TASK in place of 268435456, Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and START_NOT_STICKY in place of 2. The Toast calls mean checking that the duration lines up, 0 short and 1 long. A test should assert that toggling flips the panel between VISIBLE and GONE and swaps the arrow drawable each time.